The check for whether a conversation has top-level messages after a given message always returns true when that message is a stored top-level message of the conversation, because the message counts itself. It should report only other top-level messages at or after the anchor's time, so callers get a meaningful answer.

Right now hasMessagesForConversationAfter filters on conversationId, parentMessageId IS NULL and createdAt >= the anchor's createdAt, which comes from a subquery. Nothing excludes the anchor row. The documentation even admits the result is true whenever the anchor is a stored top-level message of the conversation, so the query says nothing useful. I add a condition that the id differs from messageId. I keep >= instead of switching to >, because another message with exactly the same timestamp should still count, and removing the anchor by id handles that cleanly. An unknown messageId still makes the subquery NULL, so the result stays false.

The query now binds messageId twice. The generated implementation therefore needs three arguments instead of two, with the extra bind placed in order. I also update the doc comment. Tests should cover four cases: the anchor alone gives false, a later top-level message gives true, a same-timestamp sibling gives true, and a reply (non-null parentMessageId) gives false.